The game cross-promotion card in LayoutGameCxView no longer compiles against the shared layout bindings and bean. The view IDs for price, price tip and discount group have been renamed. WrapperGameTypeBean's "sc" property and the formatPrice parameters have also changed. The card needs to build again and show exactly the same price, free-play, tip and discount states as before.

Right now the view writes "免费开玩 " into tvPrice when previewCard.free is 1. When currentPrice parses as a float it calls formatPrice on tvPrice with a single proportion of 0.7. Otherwise it shows "暂无价格". It toggles tvPriceTip on haveZKC and groupDown on a non-empty discountAmount. In the "more" click it sets sc = false on the bean. The binding now exposes these views as textThree, textSix and group. The bean's flag is reached as isSc, and formatPrice takes separate prefixScale and endFixScale. The isSc name is used in the neighbouring new-person view as well. So the cause is a rename, and nothing about behaviour is being asked for.

I'm mapping each old reference to its new name, not restructuring the view. I'm passing 0.7 to both scales so the prefix and suffix shrink the same way the single proportion did. I should still confirm that formatPrice applies these scales to the same parts of the text as before. The visibility conditions, the countdown and the null-safe previewCard handling all stay as they are. A test should check each branch: free=1, a float price, and neither. It should also check that tip and discount-group visibility follow haveZKC and the amount.